The network calls in the accepted-parts screen do not compile against the API interfaces any more. Each interface method now returns a standard Retrofit call object, but the fragment still dispatches the request through a method with the unclear name `d1`, which that type does not have. Because of this the engineer suspense log, PCB serial numbers, agent warehouse approval stock, material acceptance and warehouse stock approval submission cannot run. These requests should go out asynchronously as before, with the existing success and failure handling kept as it is.

Today the fragment makes five requests, each inside a `NetworkUtils.checkConnection` `onConnected` block: `genusApi.getEngineerSuspenseLog(employeeId)`, `genusApi.getPcbSerialNumbersLog(model.transID)`, `warehouseApi.getAgentWarehouseApprovalStock(mcId)`, `genusApi.fetchMaterialAcceptance(TransID)` and `warehouseApi.submitWarehouseStockApproval(status)`. Each one calls `d1` on the returned call and passes an anonymous `d_2<...>`. The failure method `a(b_2<...>, Throwable)` calls `w2()` first. The request setup is correct. What fails is how the call is dispatched.

The cause is the return type. Code elsewhere in the project now declares these results as `retrofit2.Call<...>`, for example in the pickup/drop report fragment. The method that starts an asynchronous request on that type is `enqueue`, so `d1` no longer resolves. I will replace `d1` with `enqueue` at all five sites and change nothing else. The request arguments, the generic types and the callback bodies stay as they are. I considered `execute()`, but it is synchronous and returns the response directly. `onConnected` probably runs on the main thread, so a blocking call there would freeze the UI or throw. It would also make the callback-based failure and success handling pointless. `enqueue` keeps the current asynchronous flow and threading.

I still need to check that `d_2<T>` is accepted wherever `enqueue` expects a `Callback<T>`. The anonymous classes keep overriding `a(b_2<T>, Throwable)`, and the compiler will tell me whether those signatures line up. Three of the callbacks carry `@NotNull` annotations and the others do not. That does not affect dispatch, so I will leave it alone. The same fix has to go into the other fragments that use `d1`, including the daily entry report, the outlet creation and the retailer onboarding screens. Where a local variable is declared as `b_2<...>`, its type becomes `retrofit2.Call<...>`. Reading an error body through `k()` becomes `string()`, because the body is now a standard response body.

Testing starts with the build itself, since every site has to compile against `retrofit2.Call`. Beyond that, the most useful test runs each request against a mock server. On success, the response handler should receive the parsed list or response model. On a forced network failure, the failure callback should fire and call `w2()`. For the submission path, the test should confirm that the approval request is sent once, with the id, user id and type passed in.